Willmore fairing with cached matrices gives wrong results in two situations. If I change which vertices are fixed, for example by releasing a seam vertex, without changing the vertex count, the next fairing reuses the old factorized system. If I switch between the plain bending fairing and the variant with the area term on the same mesh, each reuses matrices built for the other. Fairing should always match what a fresh run on the current mesh gives. The two area-term variants should also agree on the sign of the area force.

Right now each precomputed smoothing entry point in WillmoreQuad2 keeps H, the factorized J and, for the area-term variants, L, all keyed by the Polyhedron object. The only invalidation is `prev_polyhedron_vertex_count != mesh.vertices.size()`. The doc comment of `smooth_nonlinearRHS_precompute` already admits the problem: if fixed flags move and the count stays the same, the cached J still carries the old constraints. A second problem is that `smooth_nonlinearRHS_precompute`, the addareaterm variant, its nostepscaling sibling and `smooth_nonlinearRHS_unconstrained` all share one cache. A bending-only H and J can therefore be picked up by the area-term path. The area-term path then finds H but no L, and according to its own comment it rebuilds L on every call while keeping a J that was never built with the area term.

For the fixed flags, I will keep the previous flags by vertex index in a static boolean array and compare them with `Arrays.equals`. The helper builds the current array, compares it, and stores it for the next call. It has to be the first operand of the `||` in each constrained entry point. Otherwise short-circuiting after a count change would skip the update, and the next call would compare against stale flags. I could hash or version the flags on the mesh instead, but that would touch Vertex and Polyhedron. A per-call array of booleans costs O(n), which is nothing next to the solves. The first call compares against an empty array, so it reports a change and clears, which matches what a fresh start would do anyway. The comparison is by index only, not by mesh identity, but the count check already has the same looseness, so I am not making that worse.

For the bending-versus-area mixing, the presence of a cached L is a usable marker. L only exists in the cache when an area-term variant built it. So the bending-only and unconstrained paths clear when `get_precomputed_L(mesh) != null`, and both area-term paths clear when it is `null`. After that clear, the area-term path always builds H and L together and caches them together, so the "L rebuilt every call" case disappears and its comment needs rewriting. The unconstrained path does not consult fixed flags for its system, so I leave the fixed-flag check out there. WillmoreQuad1 has the same shared-cache structure and should get the same L-based invalidation.

The sign question: the weighted addareaterm variant adds `multiply(-areaweight, L)` times x0. The nostepscaling variant adds it with a positive sign, and its doc comment calls out the inconsistency. I am aligning the weighted variant to the positive sign, since the two are meant to be the same model and differ only in step control. The direction of L as built probably makes positive the right choice, but I should double-check against what `compute_laplacian_matrix` returns. The nostepscaling comment then just says both agree. The per-step scaled copy of L is still an O(n²) allocation, and I am leaving that alone here.

Other things to check are any callers that toggle `fixed` between fairing calls, such as the seam-release flow, which now get correct behaviour without needing a manual `clear_precomputed_matrices`. Alternating calls between bending and area fairing will now refactorize each time, which is slower but correct.

A test should subdivide an octahedron and fair it with the area term. It should then unfix one vertex, copy the mesh, and fair both the original and the copy again. The results should match, which pins down that a fixed-flag change with an unchanged count discards the cache. It is also worth asserting that alternating bending-only and area-term fairing on one mesh gives the same result as running each on a fresh copy.